The proposal list can only use a separate subclass of the proposal cell, because the base cell cannot be created on its own even though it already fills in answer, explanation, name and email. It also depends on a non-standard Intrinsics import. The cell should be usable directly and build against the standard Kotlin runtime.

Right now ProposalHolder is abstract. Its bind step stores the GameProposalEntity, fills answer, explanation, name and email from CellGameProposalBinding, and then calls the abstract onBindProposal. StaticListAdapter therefore has to build a GameProposalHolder over the inflated binding. As far as I can tell, that subclass exists mainly to satisfy the abstract hook. I could keep the abstract base and keep maintaining the subclass. Instead, I make ProposalHolder concrete and give onBindProposal an empty protected body. Subclasses that need extra binding can still override it, and the adapter can construct ProposalHolder directly. I still need to check whether any other code refers to GameProposalHolder before it goes away.

The same pass swaps runtime.Intrinsics for kotlin.jvm.internal.Intrinsics here. Other holders, views and adapters get the equivalent standard Kotlin imports. A test should check that the adapter yields a plain ProposalHolder, that binding still fills all four fields, and that the empty hook does no harm.